The watch-connection worker has local variables that are declared and never read: a counter called temp in the workout-download progress setup, and a writeSize byte in both AGPS upload routines. They draw compiler and IDE warnings and suggest a write size that nothing actually uses. Remove these dead declarations without changing any behaviour.

In the workout download path, temp is set to 0 just before the loop over workouts. The progress steps for that loop are driven by the bar's value and totalsize, and temp is probably never read after its declaration. I still need to check the full loop body to confirm that. In both AGPS upload methods, writeSize is declared as 64 next to the progress-bar setup. The upload loop steps agpsAddr by 4096 from 0x1EF000 to 0x1FC000 inclusive, and it seems to use its own chunk sizes rather than this variable. I need to search each method body to be sure writeSize is never referenced. If it were, deleting it would break compilation, so that search is the real safeguard.

I could instead wire writeSize into the write calls. That would change the protocol behaviour, though, and this cleanup is only about unused code. Deleting the three declarations is the minimal fix. Nothing else needs to change, and no new test is needed. A clean build with the warnings gone, plus the existing behaviour staying the same, is enough to verify it.